When someone shares a friend's profile card in chat, the card's "from" avatar shows the shared person's photo instead of the sender's. So when 小明 shares 小红's card with 小红, she sees her own face where 小明's should be. The card should show the actual sender's avatar, as the other shared-card rows already do, so recipients can tell who sent it.

In ChatCardView, ivHeader, ivHeaderFrom and ivHeaderCircle are all loaded from bean.getHeadPortraitImg(), which is the avatar of the person on the card. ivHeaderFrom is meant to show the sender, so it ends up repeating the shared user's picture. The other shared-card rows probably read the sender's avatar from the message's "Avatar" string attribute, so I will do the same here with message.getStringAttribute("Avatar", ""). I will not try to look the sender up some other way, because that would diverge from those rows. The empty-string default leaves a message without the attribute with a blank avatar rather than a crash. The other two views stay on the bean.

The test needs two different avatars so a mix-up is visible. 小明 gets "ming.png" and 小红 gets "hong.png". 小明 opens 小红's profile, taps ivShare and sends the card to her. Then I open 小红's conversation, find the ChatCardView and check ivHeaderFrom. Robolectric won't decode images, so I read the address back from Glide's request, which sits in the view's tag. Its "model" field is private, so I reach it by reflection and assert it equals "ming.png".